The device function list for an AllBe1 connection offers out of range, kid in car, events and battery functions, but not lock, fitness, last known location or tracker. Users need these four features to show up in the function list so they can pick and use them.

Right now the setup in AllBe1Connection registers out-of-range, kid-in-car and events through addFunction, passing an icon from R.mipmap, a localized name and description, a help resource, and a boolean flag. The registered set runs through out-of-range and kid-in-car, then events, then the battery functions that have no icon or text. Nothing registers lock, fitness, last known location or tracker, so they never appear.

I'll add four addFunction calls right after kid-in-car and before events. Each follows the EventsFunction pattern: a mipmap icon, a name and description from string resources, 0 as the help resource, and true for the flag. Reusing the existing registration path keeps ordering predictable and avoids special handling. Each new class, and its mipmap and string entries, has to exist for this to compile; I'll check them in the rest of the project. A passing 0 for help probably means "no help screen", as it already does for events, but I should confirm that whatever consumes the help id handles 0. A test should check that the four functions are registered and sit in that order, between kid-in-car and events.